The ad code across the project has small style inconsistencies. Log messages wrap ints in String.valueOf where plain concatenation does the same job, some listener parameters have uninformative names, and a static field uses a Hungarian-style prefix. Tidy these up without changing any behaviour.

In VideoAd, the AppLovin failedToReceiveAd and validationRequestFailed callbacks build log lines by concatenating a string with String.valueOf of an int. Java's string concatenation already converts the int the same way, so the wrapper is just noise. I'll drop it from the Log.i calls only. UMMobclickController.event takes a String argument, so the String.valueOf(errorCode) passed to it has to stay. The retry through loadApplovin and its comment stay as they are.

The same cleanup fits the sibling ad classes. FullscreenAd's Admob log gets the same treatment. Its StartApp listener parameters arg0 become ad, and BannerAd's onAdFailedToLoad parameter i becomes errorCode. Renaming Protocol's s_fAllowAdTick to sAllowAdTick means every reference has to follow, including ProtocolTest. Nothing here changes behaviour, so the existing tests should pass unchanged apart from the field name. The logged text and the analytics events must stay identical.